Animation effects queued through the SVGA player end up with the animation URL and the owner key in each other's places. Mount previews in the shop, and gift animations elsewhere, can then fail to play or dedupe wrongly. The entry points should take the URL and key unambiguously and build queue entries correctly.

Today the shop calls `svgManager.play("", svga_url)` when the cached file exists, and `playFile("", localPath, bean)` after a preview download. The key comes first and the URL second. Inside `SvgaGiftPlayer`, each queue entry is built as `new SvgBean(svgUrl, liveId, "2")`. Yet this file builds `new SvgBean("", webImageUrl, "1")`, which suggests the constructor takes the id first and the URL second. So the queued beans probably carry the URL in the id slot. That would explain effects that are cached but never play.

Swapping the arguments inside the player alone would fix the beans. It would still leave a key-first public call that is easy to misread. I'd rather replace it with URL-first entry points whose names say they enqueue. Every caller, including the gift activities, the download callback and the short-video fragment, then has to be revisited instead of silently keeping a wrong order. The `lastKey` duplicate check on `svgUrl + liveId` should stay as it is. An empty key, as the shop passes, still has to work. A test should check that an enqueued bean holds the URL in its URL field, and that a repeated URL and key pair is still skipped.